Argument and index checks in app.core classes such as IntArrayWrapper, Milliseconds and Sample currently go through LifecycleScopes, a helper whose name and purpose are unclear. They should use Guava's standard precondition checks instead, so the intent is obvious and the project relies on a well-known, maintained API.

IntArrayWrapper.equals compares two wrappers. It returns early with false when the sizes differ. When they match, it walks each index and calls LifecycleScopes.checkElementIndex against this.size before reading this.values[i], and against the other wrapper's size before reading its value. The checks are sound; the trouble is where they live. LifecycleScopes has nothing to do with lifecycles here and only serves as a precondition holder. Milliseconds and Sample do the same with checkArgument. Guava's Preconditions has the same method names and argument shapes, so each call site changes its class qualifier and gains an import, and the logic stays as it is.

Behaviour should not change, apart from the exception Guava throws for a failed check. Its checkElementIndex throws IndexOutOfBoundsException for an index below zero or not below the size, and its checkArgument throws IllegalArgumentException. What LifecycleScopes throws still needs a look, and so do any callers that catch its exceptions. I also need to find the remaining LifecycleScopes callers elsewhere and confirm Guava is on the build path. Tests should confirm four things: equal arrays compare equal, arrays of different lengths compare unequal, a negative Milliseconds throws IllegalArgumentException, and a version 1 Sample without a "0x" or "0X" prefix is rejected.